A forum can't be pinned for quick access today. Users who keep going back to the same forum have to find it again in the home list every time. The forum screen should let them add the forum to a "Truy cập nhanh" (quick access) section on the home, and take it out again. The section should appear only when it holds something, list its items, and open each one on tap.

The home shows the forum list, and a forum's screen shows its threads. There is no way to keep a forum handy, even though the settings store probably already holds a quick-links list that nothing reads or writes from these screens. I plan a small quick-access piece with two parts. The first is a forum-screen entry. It shows "Thêm vào Truy cập nhanh" when the forum's id is not among the stored items and "Xóa khỏi Truy cập nhanh" when it is. The id is taken from the route's url under "forums" or "f". A tap toggles the item: every entry with that id is dropped, or a new forum item is appended. The second part is a home section. It renders nothing when the list is empty. Otherwise it shows the heading followed by the items, and a tap opens a forum route or a thread route depending on the item. Each part reads a remembered state that collects the store, so a toggle shows up without a manual refresh. The forum screen and home still need wiring to call these parts, and that wiring needs a look.

For the test in ReadingFromHomeTest, I start from a clean store and check that no heading is shown. Then I open "Phần mềm", add it, and wait for the label to flip to the remove wording. After going back, the heading should appear with "Phần mềm" directly after it. Because the forum row still exists, the name should appear exactly twice. Tapping it should open the forum's content. Removing the forum and going back should leave the home without the heading.